On the user report map, tapping a report opens a bottom panel with the report's question, category, value, photo, place, date and action, and then the add button. Nothing checks that these pieces are actually laid out apart on screen. One could have no size, or lie over another, once the photo finishes loading and the panel lays itself out again, and no test would notice. I want a check that after tapping a report every one of these parts has a real size and none overlaps another. Other screens in the app should be able to reuse the same kind of check.

The existing map test in this class already drives the real screen. It accepts the weather legal notice, opens `Product.MELDUNGEN_KARTE` through `WarnScreens`, and reaches into `CrowdsourcingFragment`'s private `overlayHandler` by reflection to get the `CrowdsourcingOverlayHandlerStandIn`. It then confirms that report 1001 carries the place "Offenbach am Main". That only proves the data is right. It says nothing about how the tapped report's bottom panel looks.

For a layout check I need real measurements. Under Robolectric's default graphics mode, sizes and text measuring probably don't reflect a real layout. So I'll annotate the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the import. I'll reuse the existing path to the overlay, wait until it has reports, and click report 1001. Then I wait, via `UserReportPublishJobTest.afterAFrame`, until `crowdsourcingBottomLayout` is visible. As a sanity check that the right report is open, I'll confirm `crowdsourcingPlace` shows "Offenbach am Main". The photo loads asynchronously and relayouts the panel. Measuring straight away could pass on a layout that then changes, so I idle the main looper for a second before measuring.

The check itself is general, so I'll write it as a public static helper, `assertApart(View root, int... ids)`. It won't be a private method tied to this panel. For each id it takes the view's on-screen location and builds a Rect from that location plus its width and height. It asserts the Rect isn't empty, then checks it against every earlier Rect with `Rect.intersects`. Screen coordinates matter because the views sit in different parents, so their local bounds can't be compared directly. Overlap failure messages use both resource entry names and both rects, so a failing run says which pair collides. `intersects` treats rects that only share an edge as not intersecting. That is what I want, because views stacked one after another touch at an edge.

The ids are passed top to bottom: header, title, attribute, photo, place, date, action, and then `bottomPanelButtonLayout`. Including the button layout also pins down that the texts don't lie on the add button. A zero-size view fails too, which covers a gone or collapsed view as well as overlap.

Because the helper is public, other tests import it from this class. The German review card's answer buttons on the homescreen can use it, and so can the phenology publish form's location row and its red underline. So can the image viewer's picture, title and subtitle. The test should pin down that all eight panel parts exist with size, and pairwise apart, after the photo's load has settled.